The reservation test stops at date, time and the one-hour rule, so it never exercises the "my location" button on the reservation screen. I want the test to use that button before submitting. It should check that the start field then reads "我的位置" and that the map recenters on the current fix, so a regression there gets caught.

Today reservationSuggestsChecksAndSubmits drives StipulationCarMessageActivity through start/end suggestions, map picking, field checks, the date and time pickers and the one-hour rule, then presses submitButton and waits for the date button to reset to "日期". The location button on that screen is never pressed, so nothing asserts what it writes into startAddressView or where it moves mapView. I'll press locationButton right after the date and time are set and before submit. Then I'll assert that startAddressView shows "我的位置" and that mapView.getMapCenter() has latitude E6 39500000, the value the other tests use for the located fix.

The existing submit assertions stay, so the test also pins that a reservation sent from "my location" still succeeds with the "信息发布成功" toast. The latitude check probably depends on the session location the test setup provides. I should confirm it's set before this point, or the center check will fail for the wrong reason. I'll update the test's comment to mention submitting from my location.